The home screen is out of step with the dynamic-publishing view model, which now exposes a different API for publishing and re-editing a dynamic. When a video dynamic finishes uploading, the screen still calls the old publish and re-edit methods with the old argument names, and it still observes result LiveData that are no longer there. Video publishing and re-editing from the home screen need to work again against the current view model. That means the uploaded video, its thumbnail, the description, the topics and the link all reach the server, and the success handling still fires.

Right now `HomeActivity` observes `publishDynamicResult` and `reeditDynamicResult` on `mDynamicViewModel` through safe calls, as if they were nullable. After a video upload it calls `publishDynamic` with `channel_id`, `content`, `content_img`, `covers`, `topicList`, `atList`, `isClosed`, `fileStorageUrl`, `publishChannelType`, `activityDisplay` and `location`. It calls `reeditDynamic` with a similar set that adds `activityId`, `deleteCover` and `activity_id` together. The view model now offers `publishResult` and `reeditResult` as non-null observables. Its publish and re-edit methods now take `desc`, `video`, a thumbnail, `coverImage`, `topicIds` and `topicImages`, so this call site no longer matches.

The smallest fix is to change this screen to the new API. I don't want to bring back the old names in the view model. I switch both observers to the new properties and drop the safe call, because they are not nullable any more. The callbacks stay the same: `clearVideoDraft`, `realPublishResult` with the header URL falling back to `file_storage_url`, and `realEditPublishResult`. For publish I map the content string to `desc`. The uploaded `fileStorageUrl` becomes `video`. The upload's `thumbnail` goes to both `coverImage` and `videoThumbnail`, since a video post's cover is its frame. `type` stays 0. Re-edit passes `activity_id` once, sends `video` and `video_thumbnail`, and keeps `channelId`. Both paths set `topicImages` to null, because this is a video post with no topic images.

The new signatures are non-null strings in places where the old ones took nullables. So `contentLink` and `topicIds` need `?: ""` on both paths, and `video` already defaults to an empty string. Some data the screen used to send has no parameter now: at-user ids, location, publish channel type, activity display, closed state and delete-cover. Publish also no longer takes a channel id. I should check in the view model whether these are really gone or handled somewhere else, because dropping them silently could lose mentions or location on video posts. Publish and re-edit use different casing, `videoThumbnail` against `video_thumbnail`, and re-edit itself mixes `channelId` with `activity_id`. Those names have to match the view model exactly, so I'll compare them against its declarations.

Nothing else in this file should need to change, but other callers of `publishDynamic` or `reeditDynamic` probably need the same update, and I should search for them.

A test should cover both branches. With a mocked view model, a finished upload should call the publish path with the upload URL as `video` and the thumbnail as both cover and video thumbnail, and the re-edit path with the activity id. Null topic ids and a null link should come through as empty strings. Posting a success state to `publishResult` or `reeditResult` should clear the video draft and report success.